The graffiti editor paints finger strokes into the picture one pixel at a time. Its brush is a blocky, aliased dot stamped along each segment. Every redraw and every save repeats this per-pixel work for each stored segment, which gets slow on real photos. The strokes should come out as smooth, anti-aliased red lines with round ends, at a size proportional to the image width. They should look the same on screen and in the saved file. Clearing the drawing in the draw screen must still wipe all strokes.

Right now the strokes are kept as a list of float[4] segments. The static paint(Bitmap, float[]) walks each segment in steps of about one pixel. At each step it calls setPixel(Color.RED) on every pixel inside a circle of radius max(1, width/80). setBitmap and applyEffect replay that loop over every segment, and addStroke runs it for the new segment. That makes a pixel-by-pixel loop for each segment, and the edges come out hard and unsmoothed.

I'm handing the drawing to the platform. I'll use a Canvas and a Paint with ANTI_ALIAS_FLAG, STROKE style, a ROUND cap, red colour, and a stroke width of max(1, width/40f). That width is the old diameter, so the brush keeps roughly its size. The segments can go into a single Path, with a moveTo and a lineTo per segment. Then setBitmap and applyEffect each need only one drawPath call. addStroke draws just the new line with drawLine onto the shown bitmap, so it doesn't redraw the whole path on every move. I'll keep the field name strokes so that subclasses still compile. Its type changes, though, so DrawActivity's clear handler has to call strokes.reset() instead of clear(). Other subclasses or users of strokes probably need a look too. The filter activity is moving to a ColorMatrix saturation-0 draw in the same spirit.

Edge cases follow from the Paint settings. A zero-length segment still shows as a dot because of the round cap. Drawing past the bitmap edge is clipped by Canvas, so the manual bounds checks go away. applyEffect draws on src, which is presumably mutable. The old code already wrote to it with setPixel, so that should be fine, but it's worth confirming.

For tests, Robolectric has to run in native graphics mode, or Canvas draws nothing. I'll add @GraphicsMode(NATIVE) to EditJobsTest. Exact checks like a pixel equal to Color.RED will no longer hold under anti-aliasing. Instead, I'll count pixels where red is greater than green. The input photo has to start with none of those, so its red channel max gets lowered by using p%40*4. The graffiti test and the text test should then each check that the saved output has a red count above zero.